A BleClient can't be built directly from outside its own class, so a test can't create one against a simulated device. It should be possible to build one straight from a context, a device, a callback and notifiable items. That would let a Robolectric test check that the client opens GATT, tracks the connection state and releases cleanly.

The constructor of BleClient is private. It checks BLUETOOTH_CONNECT on API S and above and throws SecurityException if the permission is missing; below S it makes no check. Its own comment says connecting starts there. Outside code probably reaches it only through some static factory or helper, which I still need to look at. For a Robolectric test that grants the permission and hands in a shadow BluetoothDevice, the simplest way in is to call the constructor itself.

Making it public gives the test that entry point and leaves the body untouched. I prefer that to a package-private constructor or a separate test hook, because the test will live in the same package anyway and a public constructor is a plain, honest API. Callers on API S and above still have to hold the permission. The test should build the client with a null callback, so the constructor has to tolerate null. It should then assert that exactly one GATT was opened on the device, simulate a connected state change so isConnected() returns true, and check that release() brings it back to false.